The calendar, favorites and pending-activities screens no longer compile against the current API service declarations and the shared dynamic list adapter. They need to build again. Loading, paging and the adapter's module slug must behave exactly as before.

In the calendar fragment, the local `call` is declared as `Call<ListData?>?`. Inside `onResponse` it assigns `simpleDynamicAdapter!!.slug = favType` before replacing or appending rows. The service methods probably now yield `Call<ListData>`, with a non-null type argument. Because `Call` is invariant in its type argument, the nullable declaration no longer accepts them. The adapter also probably no longer exposes `slug` as a Kotlin-assignable property, so the property assignment fails too.

The smallest fix is at the call sites. I'll declare the variable as `Call<ListData>?` and set the slug through `setSlug(favType)`, keeping it ahead of the first-page check. I'll leave the `Callback<ListData?>` objects alone. Whether `enqueue` accepts them depends on how the service interface is declared, so that still needs checking. `FavoritesAll` needs the same slug edit, and `PendingActivities` (`PendingActResponse`, `BasicResponse`) the same declaration edits. A build plus a check that the page-one reset and the slug still apply is enough.